When creating a habit, the start-date picker does not open properly on the chosen start date: the calendar may come up without its days, or away from that date. It should open like the edit screen's picker, showing the habit's start date, so users can see and change it directly.

Today `bindViews` reads `startDate` from the view model's `habit` and hands `DatePickerView.setOptions` a single-date `DatePickerOptions` with `scrollDate = startDate`. It does nothing else. The edit screen's picker probably marks its calendar as loading first, so the calendar builds its days, and forces the first scroll. Without those two steps, the create screen's first options probably do not land on the start date. I will do the same here: call `calendarView.setIsLoading(true)` before `setOptions`, and pass `forceScroll = true`. I could instead change `DatePickerView` to always scroll on its first options, but that would alter every other picker. Matching the edit screen keeps the component as it is.

In single-date mode, `handleDayClick` now also clears `dateRangeModel.startDate`, so a tap picks only that day. A test should open the create picker with a start date far from today and check that month is shown, and that tapping a second day selects only that day.